When the channel page is opened from a link, a single missing or malformed numeric query parameter (sid, sub_sid, online_count or game_id) aborts reading the whole link. The remaining values, even valid ones such as username and password, are then silently dropped. Each parameter should be read on its own, so one bad value does not discard the others. Separately, the page keeps its login callback registered after it is destroyed. It should stop listening when it goes away.

Right now the uri-handling block converts sid and sub_sid with Long.valueOf and online_count and game_id with Integer.valueOf, all inside one try. If any parameter is absent or not a number, the exception jumps straight to the single catch that logs "wrong uri". Every putExtra after the failing one is skipped. A link with no sub_sid therefore loses snapshot, online_count, game_id, username and password. I want each numeric conversion to fail on its own. Small helpers for long and int extras, each catching NumberFormatException and logging the same "wrong uri" message, keep the call site as readable as before. Writing four separate try blocks inline would be noisier. The outer try stays in place for anything else that might throw.

An absent parameter makes getQueryParameter return null, and Long.valueOf(null) throws NumberFormatException, so the narrow catch handles that case too. A test should build a uri missing one numeric field, or holding "abc" in it, and check that the other extras, including snapshot and the credentials, are still set. It should also check that the bad key is simply left unset. On the lifecycle side, onDestroy should call EventNotifyCenter.remove(mLoginCallback) before the statistics detach. Then a destroyed activity no longer gets login events and is not kept alive by the registration. I should still check where mLoginCallback is registered, to make sure the add and remove are paired.